In the hotel search tab, a user can pick a price band such as ¥200-300 in the price/star dialog and then drag the price slider back to cover the whole range. When the user confirms, the tab's price/star label should be empty again, so the search runs with no price filter. Instead it may still show a narrower range. This behaviour needs a test.

The price/star dialog offers two ways to choose a price: a row in the price list, and a range slider. Picking the third row shows "¥200-300" in the price text. The question is what happens when the slider is then set to span 0 to 1100, which is probably its whole range. A slider covering everything should mean "no price filter". After "show result", the hotel_price_star text on the tab should be empty, not a range and not the earlier band. The existing tests in this class already treat an empty string as "no filter" for the query extra, so an empty label fits that pattern.

I'll write a Robolectric test that opens the dialog through the tab, selects row 2 and checks the "¥200-300" text, so I know a filter really was set first. Then it calls setProgress(0F, 1100F) on the RangeSeekBar, clicks show_result, and expects an empty label. It reuses the helpers hotelTab, settle, row and text. The dialog is found by the empty fragment tag, which I should confirm matches how the dialog is shown. The test needs an import of RangeSeekBar. I still need to check whether the dialog's slider listener already maps the full range back to "no filter". If it does not, the dialog code needs fixing as well.